The news list activity test checks that articles load and that tapping a row opens the article. It does not check the per-row options icon. Tapping that icon should show the options sheet for the tapped article, with that article's title. A test should cover this so the behaviour cannot silently break.

Today, NewsRSSActivityTest checks that the RecyclerView holds three items and that the first row's tv_title reads "Leaders meet to talk about clean water". It then clicks the row and checks the next started activity. The options icon on each row, iv_options, has no coverage, so a broken click listener, or one that binds the wrong article, would go unnoticed. I want to extend the existing test rather than write a new one, because the setup with the seeded NewsDatabase and repository is already in place and the same first row is at hand. I click iv_options on the view holder at position 0 and idle the main looper so the fragment transaction commits. Then I find the OptionsBottomSheet among the support fragment manager's fragments.

The check that matters is that the sheet's own tv_title shows the tapped article's title. That ties the sheet to the right item, not just proves a sheet appeared. I dismiss the sheet before the existing row click so the later intent check still runs as before. This probably assumes the sheet layout reuses the id tv_title, which I still need to confirm. I also need to import OptionsBottomSheet.